The comment adapter's name-and-reply rendering code uses single-letter locals: `d` for the commenter's name and `c` for the comment body. Every span offset, every reply string and every "回复：…" dialog title builds on these. The code is hard to read and easy to get wrong when someone touches the offset math. I'd like these locals to have descriptive names, with the explanatory comments updated to match. Behaviour must stay exactly the same: the same strings, the same span ranges and the same dialog titles. This is part of a wider readability cleanup across the app.

Two places in BookCommentAdapter set `val d = bean.userName`. One is the function that builds the commenter's name for the UserInfoView. The other is the ReplyProvider, which also sets `val c = bean.commentContent` and keeps `parentUserName` under its real name. Every span range is computed from `d`. The UserNameSpan or RUserNameSpan runs from 0 to `d.length`. The gray "回复" span runs from `"$d ".length` to `"$d 回复".length`. The PUserNameSpan runs from `"$d 回复 ".length` to `"$d 回复 $parentUserName :".length`. Both InputDialog titles are `"回复：$d"`. Nothing is broken. The problem is that a reader has to keep remembering what `d` and `c` mean while checking offsets that are easy to get off by one. The worked-example comment even has to say "d "A"" to be understood.

The fix is to rename `d` to `userName` and `c` to `content`. The name `name` is already taken by the prefix string used for the content span's start offset, so `userName` avoids a clash. It also lines up with `parentUserName`, which sits right next to it. I considered going further, for example deriving the offsets from `name` or pulling the four string variants into a helper. That would change structure. The point here is a pure rename that can be reviewed by eye, so I'm keeping the if/else layout and every literal exactly as it is.

The rename has to be complete inside each scope. Every `${d}`, `$d` and `${c}` in the four template branches and in the four `name` prefixes must change. So must the `d.length` end offsets of both name spans, the two gray/PUserNameSpan range expressions, and both `InputDialog(context, "回复：…")` calls inside the click lambdas. Those lambdas capture the local, so any stray `d` left behind would fail to compile. That is reassuring, because the compiler will catch anything I miss. Strings must stay byte-for-byte identical. The spaces around "图片", "回复" and " :" are what make the offsets line up. The comments also refer to the old names, so I'll rewrite them. One says the spans cover 0 until the name's length and never the trailing " 图片". The other walks through "A 回复 B :hi" with the content span running from 8 to 10. Rewrapping is fine as long as the numbers stay the same.

One subtlety is worth keeping in mind. In the first function, `string.toString()` is what gets passed to `setUserName`, so the span there doesn't survive anyway. That is existing behaviour, and it isn't in scope for a rename. I'll leave it alone and keep it out of this change.

The TabDelegate cleanup belongs to the same effort and follows the same rule. `setupDialog1`/`setupDialog2` become `styleNoticeText`/`styleBackText`. `clorbule` becomes `blue`, `str` becomes `greetingView`, and `view1`/`mActivity` become `view`/`activity`. The call sites inside TabDelegate have to follow. If anything else calls those private functions, it won't compile, which makes them easy to find.

There's no new behaviour to test, so the useful check is that the output is unchanged. For a reply bean with userName "A", parentUserName "B" and content "hi", the test should check four cases. With isSecondComment == 0 and no image, the text is "A 回复 B :hi", the name span is 0–1, the gray span is 2–4 and the parent span is 5–8. With isSecondComment ≠ 0, the text is "A :hi". The image variants should insert " 图片" after the name. The dialog title should stay "回复：A".